The download list screen decides what a row is by comparing its file-manager type to the bare numbers 1 and 2. It uses these checks to order the list, to decide when to offer Rename, to choose between opening a folder and playing a file, and to find the row to refresh. A reader has to guess or hunt down what 1 and 2 mean, and a comment even has to explain "type 1". Please make these checks say "folder" and "file" in the code itself. Nothing the user sees should change: ordering, menus and click handling must all stay the same.

This fragment checks `FileManager.getType()` against literal integers in many places. A type of 1 means a folder and 2 means a file. The context-menu code offers Rename only when exactly one entry is selected and its type is 1. The root `mFileManager` is built with `new FileManager(1)` and named "/". The item click handler pushes a type-1 entry onto `mDirectoryList`, re-sorts and rebinds the adapter, and sends a type-2 entry down the playback path once `mStarPlayRunningCheckFlag` allows it. The bubble-style loop in the sort routine moves folders ahead of files. The four comparators, `sortByTitle`, `sortByDuration`, `sortBySize` and `sortByDownloadDate`, all begin with the same folder-before-file guard. Near the end, the progress-refresh loop looks for a type-2 entry whose key matches the content's MD5 key.

Nothing here is broken at runtime. The problem is readability and fragility. The comments have to carry the meaning ("type 1", "The root folder is type 1"). Because the same literals repeat across about a dozen sites, one slip such as a stray 2 in a comparator would silently upset the ordering. I want each check to state what it means.

I will use named constants on `FileManager`, `TYPE_DIRECTORY` and `TYPE_FILE`, and not define private constants in this fragment. The type belongs to the model, and the constructor takes the same value, so the names should live next to it. I probably do not need to touch `FileManager` itself, but I still need to confirm the constants exist and that their values are exactly 1 and 2. Otherwise this would quietly change behaviour. I also considered adding `isDirectory()`/`isFile()` helpers on the model. That reads nicely but adds API for a pure rename, so I'll stay with constant comparisons. Once the code says `TYPE_DIRECTORY`, the comments no longer need to spell out "type 1", and I'll trim them.

The change has to be mechanical and complete across the fragment. That covers the rename gate in the menu, the root construction, the click dispatch, all three branches of the sort loop (folder/folder, folder/file, file/folder), each comparator's guard, and the refresh loop. Other places in the project may still compare types to 1 or 2, for example the adapter or whatever builds the tree, and they deserve a look later. Leaving them alone does not break anything, because the values are the same. The `type == 10` sort-key comparison in the sort routine is a separate magic number for the sort mode. I'm leaving it out of scope so this stays a focused rename.

On edge cases: any type value other than 1 or 2 behaves exactly as it does today. The click handler ignores it. The comparators skip their guard and fall through to the content-based comparison. The refresh loop skips it. I am keeping the `else if` structure unchanged so those fall-throughs stay identical. The selection-size check for Rename also stays as `size() == 1`.

A test should pin down the behaviour, not the names. A mixed list of folders and files should sort with all folders ahead of files under each sort mode, and folders among themselves should sort by name. Rename should appear only for a single selected folder, not for a single file or a multi-selection. Clicking a folder should descend into it and update the history title, and clicking a file should take the playback path. A download progress update should refresh the matching file row.